The city picker screen no longer builds. The location service now exposes the last located city name instead of a location key. The request helper it uses appears to have a different call and result naming than the ones this screen still relies on. Separately, the "R" group of the city index is filled with something that is not city data at all, so cities starting with R could never appear. Please bring the screen back in line so it compiles, lists every letter group from the fetched place list, and resolves the "current city" header from the located city.

Today the fragment fetches the place list with a ProtocolRequest and later reads its stored reply through a response field to pick the gn or gw list, depending on the "type" argument. buildCityMap then fills one map entry per letter from cityListBean. The "R" entry is given com.talnono.app.R, the generated resource class, instead of cityListBean.R. That cannot compile as a value. Even in principle it would leave the R section empty, so it must read the bean's R field like every other letter. The header logic calls LocationService.getLocationKey() both to decide whether to query and to build the tripapi/onePlace?key= URL. The location service now offers only getMyPosition, getCityName and getCountryName, so that call has nothing to bind to.

getCityName is the natural replacement. It is what the location service saves after a successful fix. Its emptiness check keeps the existing behaviour: with no city yet, the header stays on the locating text and is not clickable. I am not adding any fallback to coordinates, because the onePlace endpoint takes a key string and the city name is the closest match. The name still goes into the query string as is. Since Chinese city names are likely, how the server handles that string still needs a look.

The request object's methods also need updating. The fragment should call request(...) in place of send(...) and read result in place of response. This is probably a rename on the request class, and I should confirm the exact member names there before editing, in both the place-list and the onePlace calls. A test should check that every letter key, including "R", maps to the matching bean list. It should also check that an empty city name leaves the header unclickable, and that a located city leads to a onePlace request keyed by that name.